Listing-count checks and the second step of publishing a house, office or shop (sale or rent) go to the server without identifying the logged-in user's session. The server likely cannot tie these requests to the user. Every such request from the listing-entry flow should carry the current session.

In LuruChooseTypeActivity, checkLuruNum builds a LuruCheckNumInput with only the type and sends it by GET to LURU_CHECK_NUM. No session is attached, so the count check probably runs without knowing who is asking. The same gap exists in the second-step activities for house, office and shop, sale and rent. They post mTwoInput to LURU_SALE_TWO_STEP. It also exists in JumpUtils' own count check. The input classes probably need a sessionId field if they do not already have one, and I still need to check that.

I will set sessionId from AppConfig.getSessionId() right before each request, except in JumpUtils, which uses LibAppConfig.getSessionId(). That keeps the value current at send time and follows the existing field-by-field style of filling the input, rather than reworking how LibHttp builds parameters. JumpUtils already reads from LibAppConfig, so I need to confirm both calls return the same session. If the user is logged out, the session may be empty, and I still need to see how the server treats that. A test should assert that each of these requests carries the current session id.